The Javadoc on the normalization methods of the `DoubleMatrix` interface says values are normalized relative to the maximum: the max of the matrix, of each column, or of each row. The intended behaviour is normalization by the sum, so normalized entries add up to one. Callers who read the docs may expect the wrong result. Please correct the documentation for `normalize`, `normalizeColumns` and `normalizeRows`, including the overloads that take a `result` matrix.

The `DoubleMatrix` interface declares six normalization methods. `normalize`, `normalizeColumns` and `normalizeRows` each have a no-argument form and a form that writes into a `result` matrix. All six Javadoc blocks say the divisor is a maximum: "the max value in the matrix", "the maximum of each column", "the maximum of each row". The intended semantics is division by the sum, so the comments are wrong. Only the interface is in front of me. I still need to check the implementing classes to confirm they really divide by the sum. If any implementation uses the max, that class is the thing to fix, not the docs.

The fix is to change only the comment wording in all six blocks, replacing "max"/"maximum" with "sum", and to leave the signatures and `@throws` tags alone. I'll keep the existing sentence structure so the paired overloads still read alike. The edge case worth documenting is a sum of zero, which max-based wording would also have raised as a max of zero. I'm not changing behaviour here, so I'll leave that alone unless the implementations already define it. A test should assert that after `normalize` all entries sum to one. After `normalizeColumns` each column should sum to one, and after `normalizeRows` each row should. Each `result` overload should give the same values as its in-place form.